In the subgroup search panel, typing a group code that doesn't exist clears the group fields, but the table keeps showing subgroups from the previous group and the total keeps its old count. The results should match the current (missing) group: the table shows its cleared/unfiltered state and the total reads zero.

Today both lookup paths in PsqSubGrupo (the one keyed on txtCodGrupo and the one further down) set grupo_encontrado, reset txtGrupo, txtAudesp and the code on a miss, and call preencherTabela only when the group was found. On a miss the table and txtTotal are left alone, so they still describe the previously selected group. The comment above the query even states that the table is refreshed only on a hit, so that comment needs updating too. PsqSetor and PsqPlaca have the same gap and are being fixed alongside this one.

My plan is to always call preencherTabela after the lookup and then, when grupo_encontrado is false, force txtTotal to 0L. I'm not clearing the table rows directly here the way PsqPlaca does. preencherTabela presumably filters on the now-reset id_grupo, but I still need to confirm what it returns in that state. A test should enter a valid code, then an invalid one, and check that the old rows are gone and the total is zero. It should also check that a valid code still fills the table.